The webview placement code and the close-button offset code in ReinforceMasterActivity carry redundant casts and parentheses that make simple arithmetic harder to read. Clean them up so the intent is plain, without changing where the webview or its button ends up on screen.

When the activity places the webview, it takes the screen width and height from displaymetrics and multiplies them by the fractional x, y, w and h values. Each int dimension is cast to float before the multiply, and the result is truncated back to int for posx, posy, width and height. Those fractions are probably floats, so Java already promotes the int operand and the explicit cast adds nothing. If they turn out to be doubles, the product is a double either way, and screen-sized ints convert exactly, so the truncated result is the same. The density read in the close-button block also sits inside extra parentheses that do nothing.

I only strip the noise: the casts on full_width and full_height, and the parentheses around the density lookup. The (int) truncation stays because the layout needs whole pixels. No other code depends on this, and behaviour should not change. A check that posx, posy, width, height and the top and right offsets come out the same for a few sample fractions and densities would confirm it.